The fields of `PokemonDetail` have names that do not match what they hold. The Pokémon's name sits in `subtitle` and its number in `title`. The picture bytes are in `sound`, while `image` actually holds the height and `cover` holds the weight. The gender is in `flag` and the weaknesses are in `natures`. Anyone reading the detail screen binder or the loader has to keep a mental translation table, and code like `Glide.load(detail.sound)` looks like a bug even though it works. I want these fields, and the code that uses them, named after the data they carry, with no change in what the app displays.

Today `PokedexManager.loadDetail` copies a `Pokemon` row into a `PokemonDetail`, and the names do not line up with what is copied:

- `number` gets `getId()`, `title` gets `getNum()` and `subtitle` gets `getName()`.
- `rarity` gets `getSpec()` and `flag` gets `getGender()`.
- `image` gets `getHeight()` and `cover` gets `getWeight()`.
- `description` gets the classification name.
- The weakness list goes into `natures`.
- The picture bytes land in a `byte[]` called `sound`.

The binder then reads those fields. It puts `subtitle` into `titleText` and `title` into `subtitleText`, hands `sound` to Glide, puts `image` and `cover` into the evolve texts, and switches on `flag` to show the icons. Each line is correct, but none of it reads as correct.

The root cause is only naming. The field names describe nothing about the content, and in two places they point at the wrong kind of thing. `image` is a height string, and the real image is `sound`. Any future edit, such as adding a second picture, would be likely to pick the wrong field.

I am going to rename the fields to mirror the `Pokemon` getters they come from:

- `id`, `num`, `name` and `spec`
- `gender`, `height` and `weight`
- `classification` and `image`
- `weaknesses`, with the accessor `getNatures` becoming `getWeaknesses`

I could leave the fields alone and add comments or getter methods with better names. That would leave two vocabularies side by side, and the public fields would still be used directly everywhere. A straight rename keeps one vocabulary. The types stay as they are: `id` stays `short`, `image` stays `byte[]`, and `gender` and `spec` stay `byte`. Every binding reads exactly the same data it reads now, so displayed behaviour does not move. The empty-classification check still makes the number text INVISIBLE, and the gender switch keeps its cases.

One edge case is that `PokemonDetail` implements `Serializable`. Renaming fields changes its serialized shape. Passing instances between screens in one process is unaffected. If anything persists serialized details, such as a cache or saved state that outlives an upgrade, it probably will not read back cleanly, and that needs a look. A second catch is that `image` is a new meaning for an existing identifier. `image` used to be the height string, so any caller I miss must fail to compile rather than silently read the wrong thing. The type change from `String` to `byte[]` helps for `image`. For fields that remain `String`, I have to rely on the old names disappearing.

Beyond the binder, several other places need the new names:

- `loadDetail` and its assignments, with the `withSound` parameter becoming `withImage`.
- The javadoc in `PokedexManager` that talks about sound.
- `GuessViewModel`, which builds its letter pool from the name. Its comment also mentions `StringUtils.range`, but the call is `randomIndexes`, so I will fix that too.
- The variant and evolution code and any other readers, which the compiler will point me to once the old fields are gone.

The existing `PokedexDataTest` should pin the mapping under the new names:

- Pikachu's `name` is 皮卡丘, `num` is 025 and `classification` is 鼠宝可梦.
- The pre-evolution and evolution names are 皮丘 and 雷丘, and the evolution's `spec` is 0.
- `image` decodes to a bitmap.
- `getWeaknesses()` starts with 地面 and has a non-zero icon.
- The random Pokémon have five distinct `id` values, each with a non-null `image`.

Those assertions would catch any field I cross-wire during the rename.